The main payment activity no longer fits the SDK classes around it. It builds its channel payment request as one type, but trace submission takes a different request type. Its overrides on the preorder, cancel, query and trace tasks use callback names those tasks probably no longer declare. It also calls old names on the loading dialog and the back-key handler. The activity should work against the current SDK API, so the whole payment flow builds again and behaves as before: the same request fields, the special-channel flag, the loading indicators, back handling and channel routing.

Today `startChannelPayment` builds a `PaymentParams` through `createPaymentParams` and marks it with `setIsSpecialChannel`. `submitTrace` is declared to take a `PaymentRequest3`, and its success callback reads the flag back from that request with `getIsSpecialChannel()==1` to pick `createPaymentArgs` for channel types 17, 46, 65, 66, 90 and 91. So the object that is built and the object that is consumed are two different types. Each anonymous task subclass here overrides `onPreRun` and `onPostRun` under `@Override`. Other SDK code now overrides `onStart`, `onSuccess` and `onError` on its tasks, as in the verification fragment's `QueryTask` and the channel dialog's `BalanceSubmitTask`. The shared base task has probably moved to those names, so these overrides no longer match anything. The dialog's `updateMessage` and the handler's `handleBack` are probably stale names too, and still need a check against their classes.

I want `PaymentRequest3` to be the one request type, instead of keeping `PaymentParams` and converting it at the point of submission. The trace task is typed on `PaymentRequest3`, and the success path already reads fields back from it. A second type would need a mapping kept in step on every field. So `createPaymentParams` returns and builds a `PaymentRequest3`, and I change the setters to that class's names. Amount goes to `setReceivableAmount`, country to `setCountryCode`, user id to `setCyUserId`, the channel param to `setChannelUseType`, and the sign comes from `computeSign`. `setChannelId`, `setCurrency`, `setCyOrderId`, `setAppId` and `setProductName` keep their names. The special-channel flag becomes `setIsCombination`, and every routing branch reads `getIsCombination()==1`. That keeps the value a 1/0 int, as before.

Each callback body stays as it is and only the method names change. The preorder, cancel and query tasks keep their `super` calls, and the order of `showLoading` and `hideLoading` stays the same. In `submitTrace`, `onStart` still shows the channel's loading message and calls no super, just as `onPreRun` did. I keep that as it is. The cancel path still finishes the activity from the success callback. The comment there says both callbacks finish the activity, so I should check that the failure override, which is not part of this change, still matches the base's failure name.

There are a few edge cases to keep. In the user-id rule, the id stored in `SdkPreferences` wins unless it is empty, and then the preorder's id is used. The sign must be computed last, after every field is set, or it covers an incomplete request. `this.channel` must still be assigned before `submitTrace`, because the trace callbacks read the loading message and channel type from it. The `Integer.MIN_VALUE` path for a non-numeric channel type stays unchanged.

Other places also have to change. Other files that use `PaymentParams`, `onPreRun`/`onPostRun`, `updateMessage` or `handleBack` probably need the same renames. The `PaymentParams` import goes away, and the `PaymentRequest3` import stays, just moved. `PaymentChannelDialog` is changing its preference and request setter names in the same pass, and `TraceTask` and `TraceInfo` are being added as their own classes. `finishPayment` reportedly applies the same user-id rule, so it is worth a look for consistency.

A test should pin down what `createPaymentParams` produces. It should check each field mapped from channel and preorder. It should check that the stored user id beats the preorder's, and that the preorder's id is used when none is stored. It should check that the sign equals `computeSign` over the finished request. The special-channel flag should round-trip: `true` gives `getIsCombination()==1` and routes into `createPaymentArgs` with `true`. The loading dialog should appear on task start and be hidden on success for the preorder, query, cancel and trace tasks. A back key pressed on a `BackKeyHandler` fragment should reach the handler and be consumed.